Adding a title to "Minha lista" or removing it always looks successful, even when the server refuses. The app saves or deletes the favorite locally, swaps the add and remove buttons, and shows the success toast before the server has answered. It ignores both failed requests and answers that report failure, such as an expired token or a response with success false. The list on the device then drifts from the user's real list. A success message should appear only when the server confirms the change. On failure, the local favorite and the buttons should go back to how they were, and the user should see an error message.

Today the add path commits a UserWatchFavorite row in its own ActiveAndroid transaction and then calls postWatchFavorite. Right after that it hides llVODComponentMyListButtonAdd, shows llVODComponentMyListButtonRemove and toasts "Filme adicionado com sucesso". The callback's onResponse only logs and sends the GAHelper event, and onFailure is empty. The remove path, which runs from the dialog listener, works the same way in mirror. It deletes the local row found by idGloboVideos, calls deleteWatchFavorite, swaps the buttons back and toasts "Filme removido com sucesso" straight away. Its onFailure is empty too.

So there are two gaps. First, nothing ever undoes the optimistic local change. Second, onResponse treats any answer as success. An HTTP error such as an expired token probably reaches onResponse with no body, so the model is null. A refusal arrives as a model whose getSuccess is not true. Both currently log success and fire the analytics event. I want onResponse to count as success only when the model is non-null and its success flag is exactly TRUE. Boolean.TRUE.equals also covers a null flag. In every other case it should hand off to onFailure(null), so one code path handles all failures. Passing null is fine because neither onFailure body reads the throwable.

I could make the flow pessimistic and write locally and swap the buttons only after the server answers. That would leave the buttons unresponsive during the request, and the code clearly favours the immediate swap. So I keep the optimistic update and add a compensating rollback. The success toast moves inside the success branch of onResponse, next to the GA event, which keeps firing only on confirmed success. On an add failure, I look up the row again by idGloboVideos, delete it if it exists, show the add button, hide the remove button and toast "Erro ao adicionar filme". On a remove failure, I need the row that was deleted, so u becomes final and the anonymous callback can capture it. Rather than calling save on an instance that has already been deleted, I build a fresh UserWatchFavorite from u.getIdGloboVideos() and u.getWatchedDate() and save that. This relies on a constructor taking those two values, which I still need to check or add in the model. Then I restore the remove button and toast "Erro ao remover filme".

There are some edge cases. If u was null when the removal started, the failure path can't restore a row, but it still puts the buttons back to the favorited state. That is arguably right, since the server still holds the favorite. The add rollback deletes only a single row through executeSingle, so if duplicates can exist I should check whether they matter. Quick repeated taps could let a late failure undo a later successful action. I accept that for now but want to keep it in mind. The view and toast calls assume the ApiCallback runs on the main thread, which still needs a look in ApiClientUserExperience. The context may also be gone by the time the callback fires.

Other places that post or delete favorites, if any exist, probably need the same success check, and the model constructor may need adding.

Tests should cover four cases for each direction. A null response and a response with success false must both roll back the local row and the buttons, show the error toast and send no GA event. A thrown failure must behave the same way. A response with success true must keep the local change, show the success toast exactly once and send the event. For removal, the restored row should carry the original idGloboVideos and watched date.